The column-projection helper is used through several different method names for the same job: building the SELECT column list (projection, join, toSelection, getProjection) and adding columns (addColumn). Callers should use one consistent name for each. Inconsistent names make the query code hard to read and easy to misuse.

In MapRegionDao the optional deep-map columns (is_deep_map, deep_map_centre_id, meridian_map_id) go into the projection through addColumn. Each is added only if DbHelper.fieldExists says the column is present. The SELECT text then reads the columns.projection property. Other callers do the same thing under other names: MapRegion calls COLUMNS.join(), Venue calls toSelection(), and FavoritesIndex and ActionLink call getProjection(). I'm moving every caller to one pair of names: add for adding a column and toSql for the rendered list. The Kotlin DAO then reads like the Java callers, and the helper exposes only one way to render.

The order of work must not change. In MapRegion the call to ensureDeepMapColumns still has to come before toSql, so the comment there needs the new name too. The fieldExists guards stay exactly as they are, so older databases without these columns still work. All remaining callers of the old names still need a look before the old methods are removed. A test should check that toSql gives the same comma-separated list, in insertion order, that the old accessors gave, with and without the optional columns.